The signed-in player's record goes by different names across the app. Some screens expect one profile type with userName and userEmail, others a different one with name, email, id or creatorId, so the code no longer agrees on itself. Every screen should read and clear one shared profile with one consistent set of fields.

MainActivity casts AppServices.profile to ProfileState in two places. The feedback message appends "_" plus userId when it is longer than 5 characters. Sign-out blanks userName, userEmail and userId. Elsewhere the same object is read under other names. ObjectHolder reads .id and SudokuActivity reads .name and .email, so the accessors do not line up. I am settling on one class, ConfigHolder, with userId, displayName, email and isSignedIn(). MainActivity casts to it, and sign-out clears displayName, email and userId. I keep the rename small rather than adding adapters between the old names.

The fields start as "", so the length check on userId cannot hit a null, and clearing them makes isSignedIn() false. The other users need the same edit: PuzzleDetailClickListener, SudokuActivity, TaskCompleteHandler, ObjectHolder and WorkshopCreatorFragment. Whether ProfileState still exists anywhere needs a look. A test should check that sign-out leaves isSignedIn() false with empty displayName and email, and that the message gets the userId suffix only when userId is longer than 5 characters.